The location helpers call the location manager through unclear short aliases such as hundredthirteensuvgzn, belrotec and hundredthirteenwmoimkg, and the update option through similar names. These aliases only forward to the descriptive methods the manager already exposes, like getInstance, removeLocationUpdates, requestLocationUpdates, newUpdateOption and getLastLocation. The code is hard to read and review. The helpers should use the descriptive names directly so the aliases can be retired. Starting, stopping and last-location lookups must behave exactly as they do now.

Today removeLocationUpdates, startLocationUpdates and getLastLocation in this helper each fetch the manager through hundredthirteensuvgzn(context). Each does nothing, or returns null, when the manager is null. On DIDILocationManager, each of these aliases is a one-line forwarder to a real method. hundredthirteensuvgzn calls getInstance, belrotec calls removeLocationUpdates, hundredthirteengjigpuez calls newUpdateOption and hundredthirteenxzmxjk calls requestLocationUpdates. hundredthirteenwmoimkg calls getLastDidiLocation, which is the same call getLastLocation makes. On the option side, hundredthirteenfhsyc and hundredthirteenkgwxvmefm are probably setModuleKey and setInterval. The option class is not changing here, so I still need to confirm that mapping.

I'm switching every call site to the descriptive method rather than keeping the aliases and documenting them. Only a rename at the call sites lets the aliases be deleted from DIDILocationManager. That deletion only compiles once every caller has moved. The other callers include MapUtils, TrajectorySpeedDataCollector and the home-page LocationHelper. Those also use DIDILocation and DIDILocBusinessHelper aliases. So the whole group has to land together, and I should search the project for any remaining alias use.

Behaviour has to stay the same. The null check on the manager stays. startLocationUpdates still sets the caller name "mapRouter.sdk" and the interval, then removes the listener before requesting. That way a second call for the same listener still leaves one registration. getLastLocation still returns null when there is no manager. A test should pin down three things: start twice, then remove, leaves no active listener; the option carries "mapRouter.sdk" and the given priority; and the last-location result matches the manager's.